The favorites list cannot page properly. Loading more replaces what is on screen with only the newest page instead of adding it below. A full page is also treated as the last one, so users cannot reach favorites beyond the first page.

Today `loadMore` sets `loadingMore`, bumps `page` locally and calls `initAnimations`. When the response arrives, `contents` is assigned the server's list and a fresh `FavoriteAdapter` is bound, so only the latest page is visible. I will append with `contents.addAll`. That only works if a refresh clears `contents` first and `contents` is never null, so I need to check the refresh path. I also need to look at where `page` is advanced. I am dropping the `page++` in `loadMore`, probably because the next page should move forward only on a successful load, not when the request is made, so a failed request is not skipped over.

The end-of-list check compares the page size with `AppConfig.retryCount` using `<=`. An exactly full page therefore stops load-more. Switching to `<` means only a short page is treated as the last, matching the same fix in the channel view. A test should cover several things: a second page appears below the first, a full page keeps load-more available, a short page ends it, and a refresh shows the first page alone.